The layout defaults class has no entries for the roaming service setting screen or its half-modal dialogs, such as the suspended notice and the confirmation shown before roaming is deactivated. These need to be reachable through the shared layout constants so the upcoming roaming feature can inflate them consistently.

LayoutDefaults is a final class of public static final int fields, each mapping a name to an R.layout id. It already covers the transaction history filter page and modal, with some ids exposed under more than one alias: TRANSACTION_FILTER_MODAL and selveNexTransactionHistory both point at half_modal_transaction_history_filter. Nothing covers the roaming screens yet, so the roaming code probably has nowhere to look up its layouts. I'll follow the same pattern. The page layout gets two names, page_roaming_service_setting and a generic pageLayout. The suspended half modal is exposed as half_modal_roaming_suspended and selveNexRoamingSuspended. The non-active confirmation modal gets selveNexRoamingNonActiveConfirmation. The meaning of the selveNex prefix is unclear, but matching the existing naming keeps callers consistent.

The three layout XML files must exist under those names, or R will not compile. I should check that no other field called pageLayout is already declared in this class. I also need to confirm the roaming screens actually read these constants. A test only needs to check that each constant resolves to the intended R.layout id.